The SDK config store and the loaders that read from it still depend on our own JsonCodec wrapper, while the rest of the code moves to Gson directly. TrackerDelegateLoader should read its stored tracker delegate config through the Gson instance the store holds, so the wrapper can be retired.

Right now TrackerDelegateLoader reads the string under "sdk:config:extra:internal:config:tracker:delegate". It builds a TypeToken from ConfigEntityToken's type and calls fromJson on whatever SdkConfigStore.getJsonCodec returns, which is typed as JsonCodec. SdkConfigStore is switching its field, its getter, and its ServiceLocator lookup to Gson. Once that happens, the local variable here no longer type-checks. The only fix needed is to declare the local as Gson. I'm not adding an adapter back to JsonCodec, because that would keep the wrapper alive, and removing it is the whole point.

The null path stays as it is. A null json still yields null without touching the codec, and the result is wrapped in Result.success. I still need to check that Gson's fromJson, called with a Reader and our TypeToken, resolves to the overload we expect. The file also needs imports for Gson and the coroutine types it uses. LastStartLoader and PatcherListLoader need the same local change. A test should pin that a stored tracker delegate JSON round-trips into the same ClassSpec as before.